Each time the overlay screen shows an asset, it opens an input stream from the app's assets and never closes it. That happens once when the screen opens and again on every pick in the overlay list. Over a long editing session, or after many picks, these leaked streams pile up. The streams should be released as soon as the bitmap has been decoded. What the user sees should not change.

Today there are two places where an asset stream is opened. One is in onViewCreated for the first item, which goes through setEditBitmap and is also what turns the photo into a sticker. The other is in the item click listener, which goes through updateSourceBitmap. In both places the stream from getActivity().getAssets().open(...) is passed inline to BitmapFactory.decodeStream and then dropped, so nothing closes it. The existing try blocks only catch the IOException from open and do nothing about releasing the stream.

The smallest fix is to turn each existing try into a try-with-resources that declares the InputStream, decode from that variable, and add the java.io.InputStream import. I prefer this to a finally block with a null check because it reuses the catch that is already there and keeps the call order exactly the same. The stream closes when the try block ends, after updateSourceBitmap or setEditBitmap returns. That should be fine because the decoded Bitmap does not depend on the stream. If open itself throws, nothing is assigned and nothing gets closed, and the catch still prints the stack trace as before. The comments about which call creates the sticker stay correct. A test could open an overlay, tap a few items, and confirm that the bitmap still updates and the default first overlay still becomes the sticker.